The API client object has accumulated noise that makes it harder to read and that static analysis flags. It spells out fully qualified type names even where a short name resolves. It also adds elvis fallbacks on error messages that a preceding check has already established as non-empty, so those fallbacks can never run. The goal is to clean this up without changing any runtime behavior. Auth and validation errors should still carry the same messages, and coin-transaction decoding failures should still yield an empty list. The same tidy-up is going on elsewhere in the app.

Right now the API client declares `prefs` and the `init` parameter with the fully qualified `com.ixnonia.ai.data.PreferencesManager`. `getCoinTransactions` catches `com.ixnonia.ai.data.ApiError.DecodingError`, even though the same file already refers to `ApiError` by its short name when it throws `UnauthorizedWithMessage` and `Unauthorized`. On the 401 paths and in validation handling, the code first checks `apiError?.message?.isNotEmpty() == true`. It then still writes `apiError.message ?: "Unauthorized"` or `?: "Validation failed"`. Once that check passes, the compiler has smart-cast `message` to non-null, so the elvis is dead code and triggers a useless-elvis warning.

I'm dropping the qualifiers and the redundant elvis operators rather than restructuring the error handling. The checks already express the intent, and the real fallbacks live in the else branches: plain `Unauthorized()` and "Validation failed. Please check your input." Those stay exactly as they are. A 401 with an empty or unparseable body still ends up in `Unauthorized()`. The smart cast only holds because `message` is a stable `val` property on the decoded response, and I should confirm that before relying on it. If it were a `var` or had a custom getter, removing the elvis would not compile. The short names also need to resolve. `ApiError` clearly does already. For `PreferencesManager` I'll add an import, unless the file already has one or the object sits in the same package.

Other files are getting the same treatment: `!!` removed where null checks have already been done, inline fully qualified Compose names replaced with imports, and a needless `runCatching` dropped. None of that changes control flow here. Since nothing behavioral changes, existing tests should pin down the unchanged outcomes. A 401 with a message surfaces that message, and a 401 with an empty body gives plain Unauthorized. A 422 prefers joined field errors, then the message, then the default text. A coin-transaction decoding failure returns an empty list.